When a spell cast pushes the player to max level, the max-level modal only shows if exactly one spell was also unlocked. If the cast unlocked several spells, or none at all, the player gets the multi-unlock card or a plain dismissal, and the max-level celebration never appears. Every path should show the max-level modal once the earlier cards are dismissed, so reaching max level is always acknowledged.

The post-cast handler in SpellCastingExperienceManager has three branches. If there is an unlockedSpell, it calls setUnlockedSpell with maxLevelReached, so that path already knows about max level and probably chains the modal. If spellsUnlockedCount is above 1, it calls showMultiSpellUnlock(spellsUnlockedCount), which takes only the count and never sees maxLevelReached. Otherwise the bottom sheet's dismiss listener only calls dismissBottomSheet(). So two of the three paths drop the flag. A count of exactly 1 with no spell falls into the plain branch, as the comment says.

The plain branch is easy to fix: in the dismiss listener, after dismissBottomSheet(), call showMaxLevelModal() when maxLevelReached is true. For the multi-unlock path I could add a parameter to showMultiSpellUnlock, but it is public and may have other callers, so changing its signature is risky. Instead I store the flag in a private field, maxLevelAfterMultiUnlock, just before the call. showMultiSpellUnlock copies the field into a local and resets it right away, so a later direct call does not show a stale modal. The final card's dismiss listener then shows the max-level modal after dismissBottomSheet(). Copying into a local matters because the listener runs later, after the field has been reset.

Tests should check each branch: no unlock plus max level shows the modal after dismissal; several unlocks plus max level shows it only after the multi-unlock card closes; and without max level, no modal appears. Another test should call showMultiSpellUnlock directly after an earlier max-level flow and check that no modal shows.